The operation form binding no longer compiles. It still calls the old note and incoming accessors on DailyRate, but the model now exposes notes and an in flag. The form must keep showing a balance's notes and direction and keep saving note edits.

The binding reads balanceValue.getNote() and balanceValue.getIncoming() to fill textNote and incomingValue. Its note-text listener writes the edited text back through viewModelDetailLiveDataValue.setNote(callbackArg0). The DailyRate model has probably been renamed so that the text property is "notes" and the boolean is exposed through isIn(), which means these calls no longer resolve. My fix is to point the binding at getNotes(), setNotes() and isIn(). Adding deprecated aliases on the model would also compile, but that keeps two names for the same property.

This binding looks like output from the data-binding generator. The layout XML expressions (balance.note, balance.incoming, the two-way note binding) probably need the same rename, or the next build will regenerate the old calls. The inline comments that name getNote() and getIncoming() should also match. A test should check that a DailyRate with notes and the in flag set shows both on the form, and that typing in the note field updates notes on the live data value.